In the Moshi JSON adapter constructors, the local holding the JsonReader.Options is named `of`. That reads like the factory method, not like what the value is, and it is unclear next to `this.options`. The local should get a clearer, descriptive name across the adapters, with behaviour left untouched.

Right now the HouseStatisticMessagesInfoJsonAdapter constructor builds JsonReader.Options.of("creator") into a local called `of`. It passes that local to Intrinsics.checkNotNullExpressionValue and then assigns it to `this.options`. The name mirrors the method that made the value. It says nothing about what the value is, and a reader scanning the constructor has to pause on it. The same pattern repeats in the other adapters, for example ApiHouseOptions, the choice-variant adapters, the statistic adapters, FcmDeviceRequest and DeepLinkInfo. So I rename the local consistently everywhere rather than only here.

I name the local `options` to match the field it feeds. I could inline the call into the field assignment instead, but that would change the shape of the null-check call. I keep the Intrinsics message string exactly as it is, because it quotes the source expression, not the variable. The order of names, and therefore the selectName indices, stays the same, so fromJson is unaffected. Existing adapter round-trip tests should keep passing, and no new test is needed beyond confirming that the build compiles.